The presenters that build signed requests use local names that don't say what they hold. The string that gets hashed into the "sign" parameter is called `Sing`, which reads like a typo and is capitalised like a type. Every error callback is called `consumer1`, and some presenters keep an `ApiService` field named `movieService` in an app with nothing to do with movies. This slows down anyone reading or reviewing these request methods. I want clear, consistent names across the presenters, with request building, signing and error messages behaving exactly as they do now.

Each task method in this presenter follows the same steps. It fills `params`, reads the token from `SPUtils`, and concatenates `MD5Util.getCompareTo(params)` with the token into `Sing`. It then puts `MD5Util.md5(Sing)` under "sign" and subscribes with a success consumer and a throwable consumer named `consumer1`. That consumer maps any failure to a fixed message: "获取失败" for the task model and "领取任务失败" for the click call. The logic is fine. Only the names are the problem: `Sing` hides that it is the input to the signature, and `consumer1` hides that it is the error path. So I'm renaming them to `signSource` and `errorConsumer` and leaving everything else alone.

The repeated sign block suggests pulling it into a shared helper, maybe on `BasePresenter`. I'm not doing that here. It would touch the request-building path in many presenters at once. The order matters too: "sign" has to be put only after the hash is computed so it never becomes part of its own input, and a helper would need to keep that order everywhere. A pure rename carries none of that risk, and the existing comments about "sign" staying out of its own input remain accurate.

The same pattern appears in the other presenters: HighTask, BindingAli, BingWeChart, Found, BindingTel and probably more. They should all get the same names so the code reads uniformly. BindingTel signs a `map` rather than `params`, but the rename is the same. Where a presenter keeps a `movieService` field, I'm renaming it to `apiService`. The calls still create `ApiService` through `AppClient.retrofit()` directly, so that field may be unused, which is worth a look later. There is no behavioural change to test. A compile catches any missed reference. A test worth having would check that "sign" equals the MD5 of the sorted fields plus the token, excluding "sign" itself, and that each error callback still delivers its fixed message.